Preference values such as the default opacity of 25, the opacity ceiling of 70, language codes, and the video-hide and HUD mode numbers are typed as bare literals across the settings screens, the overlay service and the boot receiver. They can drift apart. Each value should be defined once in the preferences class and referenced everywhere else.

In Prefs, getOpacity falls back to a literal 25, and clampOpacity caps at a literal 70. MainActivity separately hard-codes 70 as the progress bar's max. OverlayService repeats 25 as the intent fallback and compares the video-hide mode against 0 and 2. The HUD mode is compared against 0 in the service, in MainActivity and in BootReceiver. If the 70 ceiling in clampOpacity changed but the bar's setMax did not, the bar and the stored value would disagree. The other repeated literals can diverge the same way. I want named public constants on Prefs, including DEFAULT_OPACITY and MAX_OPACITY, so every caller reads one source.

Within this class, getOpacity and clampOpacity should use the constants, with the same values, so behaviour stays the same. The comments citing 0..70 and the -5/40/90 examples stay correct. The other callers switch to Prefs.MAX_OPACITY, the LANG_, VIDEO_HIDE_ and HUD_ constants, and the other defaults. A test should pin that clampOpacity still maps -5 to 0, 40 to 40 and 90 to 70, and that an unset opacity reads back as 25.